The host example test should exercise the FAQ config as a real host provides it: delivered into the app's files folder with a version above 0. Today the test only relies on the bundled asset, so that delivery path is never covered.

Right now HostExample sets up a Robolectric application, points the "sever_url" preference at the local FeedbackServer port, and then builds a BundleContext and UIBusService. Nothing is put into the files directory, so whatever loads the FAQ config probably falls back to the version 0 copy packaged in assets. A real host, though, drops a newer file into its files folder, and the example should show and exercise that case rather than only the built-in default.

The simplest way is to write a file named cywt_1.json into app.getFilesDir() before the BundleContext is created. I reuse the bytes of the cywt_0.json asset so I don't have to maintain a second copy of the JSON. The write has to happen before context construction in case the config is read at startup. This needs the java.io.File and java.nio.file.Files imports. A test should confirm that the loader picks up the version 1 file from the files directory instead of the asset. I still need to check how the loader chooses between versions, to be sure it reads the newer file.